The incoming invoice detail screen always shows the green "no duplicate" check after a valid e-invoice, even when the same invoice has already been imported. This reassurance is false, and it makes paying the same supplier invoice twice easy. When a stored invoice matches this one on supplier, number, amount and date, the screen should show a warning instead. The warning should name the earlier invoice's number and date so the user can find it.

Today, buildChecks in IncomingInvoiceDetailViewModel returns two rows when an e-invoice passes validation with no ERROR issues. One is checkValidationPassed and the other is checkNoDuplicate. The second row is hard-coded, so no duplicate lookup ever happens. The repository appears to have a findDuplicates(supplier, number, gross, date) query already, matching the "Lieferant, Nummer, Betrag und Datum geprüft" subtitle. I will call it when building the state and pass the results into buildChecks. Running the check in the detail view model, rather than only at import time, means every invoice opened later also shows it. The catch is that the invoice being shown is already stored, so it would match itself. I filter out rows with the same id. If any matches remain, the second row becomes a warning using checkDuplicate and a subtitle built from the first match's number and German-formatted date. The number is nullable, so I fall back to a dash.

The string spec needs checkDuplicate and a checkDuplicateSub(number, date) function, with German texts in DePurchasesStrings. Any other implementations of the spec probably need them too, which still needs a look. The error path and the no-structured-data path stay as they are. Tests should check two things. A single import still shows checkNoDuplicate as the second row, which proves the self-exclusion works. Importing the same parsed XRechnung twice and opening the second one shows checkDuplicate, with a subtitle naming the first invoice's number and date.